The launcher screen's view model can't be wired up cleanly. Its third dependency is an analytics object, even though the setup-completed check really needs the session and a way to load the user. Its internals also lean on helpers whose names say nothing about what they do. The new dependency-injection module for program start has to build this view model from the session store and a user lookup. The launcher should keep its behaviour exactly: the same readiness signal, the same navigation order and the same registration-then-logged-in sequence. The code should be clear enough to maintain.

Today `LauncherViewModel` takes an `AppRegistrationRepository`, a `PaymentStateMachine` and an `Analytics`. It builds `UserSetupCompletedCheck(analytics, null)`. It wraps the check in `y0_2` and turns it into a flow through `CoroutineFlowKt.asFlow`. That flow feeds a `LaunchedLiveDataProvider` whose lazy value is read at once.

Four sources go into a `MediatorLiveData`, in a fixed order that `MergedStateLambda` depends on: loggedIn, updateRequired, setup, partnerReady. `readiness` is then derived as `i1_2.b(i1_2.a(filter(merged, FilterPredicate(1))), MapFunction(1))`. Only after that does `jk0.e_2.c` start a `LauncherInitBlock`.

Navigation builds `NavAction` directions, and logging goes through `rn0.a_2.a.a`. Most of these names are unclear, and the analytics dependency does not describe what the setup check actually consumes.

The root need is the injection module. It declares `viewModel { LauncherViewModel(get(), get(), get()) }` and provides a factory for a small use case. That use case holds the `PaymentStateMachine` and a lazily resolved `UserRepository`, so the repository is looked up only when a session has no user yet. So the third constructor parameter becomes that use case, and `UserSetupCompletedCheck` takes it as its single argument.

I could keep the `y0_2`/`asFlow` wrapping. It seems simpler to hand the check straight to `FlowKt.flow`. That only works if `UserSetupCompletedCheck` has the shape of a flow-builder block, which I still need to confirm in that class. I'm leaving the parameter name `analytics` alone for now. It is misleading, and renaming it is an easy follow-up.

For `readiness`, I'll use `Transformations.distinctUntilChanged` and `Transformations.map` over `LiveDataExtensionsKt.filterLiveData`, with the same `FilterPredicate(1)` and `MapFunction(1)`. That is probably what the two `i1_2` calls did, but I should check before relying on it. If the old inner step did not drop repeats, adding `distinctUntilChanged` would suppress repeated merged values. `MapFunction(1)` wraps every value in a one-shot `Event(Unit)`, so a missed emission matters more than a duplicate.

The observer wrapper moves to `ObserverWrapperG`, with the same `MergedStateLambda` per source. The states map is still pre-filled with `(false, null)` for every source, so the index reads stay in range.

The startup coroutine now uses `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It runs `LauncherRegistrationLambda`, which becomes a `suspend CoroutineScope.() -> Unit` so it fits `launch`. That lambda calls `registerApp`, collects the flow, and only then sets `loggedIn` to true. An exception during registration leaves `loggedIn` unset, and I'm not changing that here.

The launch must stay after `readiness` is wired, so that early source changes still reach the merge. The lazy setup LiveData must still be created inside the sources list, before the loop adds the sources to the mediator.

Navigation keeps its precedence: a forced update wins, then partner data (wallet if logged in, otherwise the activity-for-result path that throws when unset), then a deep link, then the login state. Only the direction type changes, from `NavAction` to `Direction`, with the same ids and bundles. Logging moves to `Timber.Forest.d` with the same message text.

Other pieces have to agree with this. `DeviceRegisterService` needs to return `Flow<Resource<DeviceRegisterResponse>>`. The registration use case stores the forced-update flag with `setRequired`, which is what `isFinished` reads for the kill switch. `MapFunction` needs its variant 1.

Tests should pin down several behaviours:
- `readiness` emits exactly one `Event` once all four merged sources report.
- A forced update routes to `launcher_to_kill_switch` ahead of partner data.
- Partner data with a login routes to `launcher_to_wallet` with `integration_data` in the bundle.
- `loggedIn` turns true only after the registration flow completes.
- The injection module can build the view model with its three dependencies.